The trade page and its sibling screens call helpers and setters whose names say something other than what they do. The validation message helper is called as if it opens a web page, though it only shows a message screen. The packet setters are named so that the session id looks like a sequence number and the literal 1 looks like a "kind". Pointer dispatch and field-focus checks also have vague names. This makes the packet-building and input code easy to misread. The names should match the behaviour across the screens, and the bytes sent to the server and what the user sees should stay exactly the same.

StockTradePage builds three request packets: flag "01" for the order itself, plus flags "18" and "17". Each one follows the same steps. It creates a StockPacket, passes StockSession.getInstance().getSessionId() to setSequence, sets the flags string, calls setKind(1), and sets setTimestamp to the body length before calling toBytes(). Reading this, you would think the session id is a sequence counter and that 1 is a message kind. As far as I can tell it is the other way round. The session id is an identifying code for the packet, and the 1 is the slot the header treats as the sequence. So in this class I want the session id to go through setCode and the 1 through setSequence. StockPacket's own accessors and toBytes() still need a look to confirm that only the names move and each field keeps its position in the header.

The user-facing messages have the same problem. The ClassNotFoundException handler passes e.getMessage(), and the price and quantity validation failures pass plain Chinese text, to StockUtils.openWebPage. That helper shows a message screen with the current screen as its previous. Nothing is opened in a browser. OrderScreen and DateRangeForm use the same helper for their own validation text, so I am renaming it to showMessageScreen everywhere at once rather than adding a second entry point. Keeping an alias would leave the misleading name available to new code.

Pointer handling goes through BaseScreen.dispatchEvent, which forwards to StockUtils.dispatchCellEvent. That name collides conceptually with key and command events. These calls only ever come from pointerPressed and pointerReleased, so dispatchPointer and dispatchPointerEvent describe them better. In pointerPressed, the check that decides whether to re-run startQuery asks priceField and decimalField whether they are "editing". The real question is whether either field is the current (focused) one. I am switching those calls to isCurrent, and the field class needs to expose that under the new name. The rest of the condition stays as it is. It compares priceField's text with lastCode and decimalField's text with lastPrice, and the query fires only when neither field is current and at least one text differs. That odd lastCode/lastPrice pairing is out of scope here.

startSubmit2 currently calls StockUtils.showLoadingScreen, while OrderScreen already calls showLoadingDialog with a display and a boolean. I will use showLoadingDialog here so there is one name for the loading indicator. I still need to check that the two helpers really do the same thing for the false argument before dropping the old one. MessageScreen's confirm path also has to call startSubmit2 on a StockTradePage previous. That method sets mode to MODE_SUBMIT, shows the loading indicator and starts the worker thread.

Alongside this, BaseScreen's backScreen field and setBackScreen become previous and setPrevious. This matches what MessageScreen already reads as super.previous. OrderScreen and DateRangeForm then call setPrevious when they push StockTradePage, SellOrderScreen and TradeQueryScreen. SellOrderScreen needs the same helper and dispatch renames, and it should clear its fields with setText(""). Other callers of the old names have to be found across the project, because any one left behind will stop the build.

For testing, the main thing to pin down is that toBytes() gives byte-identical headers for the "01", "18" and "17" packets before and after the rename, for a fixed session id and body. Beyond that, an invalid price or quantity should still show its message and put focus back on the right field. A pointer press on the trade page should trigger startQuery only when neither field is current and the text has changed. Confirming on a message screen over a trade page should enter submit mode with the loading dialog shown.